The children-deduction actions, such as the education dialog action, still open their dialogs through FormsFactory. Other dialogs in the project now use a different factory. Dialog creation should go through one consistent factory everywhere. The education dialog must keep opening with its defaults and the form data.

EducationAction finds the owning Frame with componentFinder. On the event thread it then builds an EducationDialog, passing the configuration's callers or null, and wraps it with FormsFactory.createDialog. If the result is an instance of FormsFactory, it casts it and calls initDefaults. After that it sets the form data and shows the dialog. The sibling classes, ExternalCareAction, ChildCareListener, OpenChildrenDialogAction and several dialogs under abzuege and einkuenfte, are all moving to com.calbetra.forms.swing.DialogFactory. This class should follow the same pattern so that no caller depends on FormsFactory. That matters most if FormsFactory is being retired.

The change is a name swap: the import, the createDialog call, and the instanceof check with its cast all become DialogFactory. The call order stays the same. I keep the same guard that ExternalCareAction uses, not a new way of applying defaults, because the guard still protects against dialogs that do not support initDefaults. I still need to check that DialogFactory offers createDialog and initDefaults with matching signatures. A test should confirm that the dialog opens with its defaults applied before the form data is set.